This notifications screen refers to its libraries through short, unclear names: `ao` for the item animator, `a_2` for the router and for the adapter's click listener, `j` and `d` for the refresh layout types, and one-letter methods on fastjson's `JSONObject` and on the comment request. None of these match the libraries' public APIs, so the screen probably does not build against the published support, ARouter, fastjson, SmartRefreshLayout and Rx artifacts, and it is very hard to read. It should use each library's real public class and method names, with behaviour unchanged.

Right now the activity sets up a RecyclerView with stable ids and switches off change animations through a cast to `ao` and a call to `a(false)`. It attaches a child-click listener typed as `BaseQuickAdapter.a_2` and routes to the personal center with `a_2.a().a(path)`. It registers a refresh listener `d` whose `onRefresh` takes a `j`. Inside the click handler it parses the message's objectId with `JSONObject.c`, reads fields with `x` and `q`, and builds a `DynamicBean` with `JSONObject.a(msg, DynamicBean.class)`. `getDynamicComment` starts its request with `.b(result -> ...)`. The comments describe each step clearly. Only the names are unreadable.

Those names are not part of the public API of any library the file imports. Whatever meaning they carry, the class cannot be linked against the real artifacts. A reader also has to guess what `x`, `q` or `a(false)` do. The fix is to name what each call plainly is. `ao` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`. The listener type becomes `BaseQuickAdapter.OnItemChildClickListener`. `d` and `j` become `OnRefreshListener` and `RefreshLayout`. The fastjson calls become `parseObject`, `getString` and `getLongValue`. The Rx call becomes `subscribe`.

I could add small local wrappers or aliases to keep the short names compiling. That only hides the problem and leaves the next reader guessing. Mapping each usage straight to the public API is simpler, and it matches how the comments already describe the code. I leave all control flow alone: the view-id branches, the 305/306 comment lookup, the empty-string defaults for userId and nickname, and the refresh resetting `currentIndex` to 1.

The mapping needs care in a few places. `msgCreateDatetime` goes into a primitive `long`, so I use `getLongValue`. It yields 0 for a missing key, where `getLong` would return null and fail on unboxing. `JSONObject.a(msg, DynamicBean.class)` is the typed `parseObject(String, Class)` overload, not the one-argument form. The comment request keeps a single-argument `subscribe` with the same lambda. No error consumer is added, because this is a rename and not a behaviour change. The `@NonNull` annotation on the refresh parameter stays.

Sibling activities use the same patterns and need the same treatment. These are probably at least the new-friend and group-message screens and the add-friend search screen. Their item animator casts, router calls, `BaseQuickAdapter` listeners and SmartRefresh listeners should map to the same public names, and the same goes for other odd references there, such as the action-bar `n()` call and the Rx `g`/`b_2` types. I still need to sweep the project for remaining uses of `ao`, `a_2`, `j`, `d` and the one-letter fastjson methods, so that nothing half-converted is left behind.

A test should first confirm the module compiles against the published libraries. Beyond that, I want it to check that tapping the avatar or name routes to "/dynamic/PersonalCenterActivityWithDy" with the userId and the "6" and "13" extras. It should parse an objectId JSON into a `DynamicBean` with the right time, userId and messageId, and turn a missing userId into an empty string. A 305 or 306 message with a commentId should trigger the comment lookup. A pull-to-refresh should reset to page 1.